Several methods in MakananRepo use local and parameter names that misdescribe what they hold. This makes the code harder to read and invites mistakes. The three weight fallbacks read pribadi_berat from the personal profile table through variables named after the diary. hapusCustomUkuran takes an ukuran_id under a name that suggests a size name, and it keeps its delete statement in a variable called selectQuery. updatePorsiMakanan and updateCustomMakanan use unclear parameter names ("...Darn", "makananView"). Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Three weight-lookup methods end with the same fallback: when berat is still 0, they run "select pribadi_berat from pribadi_mstr" and take the first row's pribadi_berat. In all three, the query string and cursor are called selectQueryDiary and cDiary. Those names look copied from the diary query that probably comes just before. A reader skimming the block would assume it touches the diary table again, but it reads the personal profile. I'll rename them to selectQueryPribadi and cPribadi. Nothing else in those blocks changes: the condition on berat, the moveToFirst check, getColumnIndexOrThrow, and the close call stay as they are. Each block's variables are local to its own if, so renaming all three copies causes no clash.

hapusCustomUkuran has two misleading names. Its parameter is namaUkuranId. The existing comment already warns that the value is matched against ukuran_id and not ukuran_nama. That warning is needed only because "nama" is in the name, so calling the parameter ukuranId makes the name agree with the comment. The SQL string is a delete, yet it is held in selectQuery. I'll call it deleteQuery. The statement text, the bound argument array and the execSQL call stay the same. The method still opens with getReadableDatabase, which is worth a separate look later, but I'm leaving it alone here because this is a rename-only pass.

updatePorsiMakanan takes lemakDarn, karbDarn, protDarn and kalorDarn. The suffix "Darn" is unclear, and "kalor" doesn't match the kalori column it fills. Plain lemak, karb, prot and kalori line up with the diary_makanan_* columns they are put into. updateCustomMakanan takes a Makanan under the name makananView. That suggests a view or UI object, but it is the model itself, so I'll name it makanan. Its field reads (makanan_manufacturer, makanan_nama, makanan_protein and the rest) and the comment about makanan_protein going into custom_makanan_prot stay valid.

I'm renaming and not restructuring on purpose. The three duplicated pribadi_berat fallbacks could become one shared helper, and that is tempting. But it would change control flow inside try/catch blocks whose exception handling I'd need to check method by method. Keeping this to names only means the result is easy to review and clearly does the same thing. A helper can come as a separate step.

Java parameter names are not part of a method's signature at call sites. The public method names and parameter types are unchanged, so callers elsewhere in the project need no edits. The only thing to watch is leftover references inside each method body. I need to catch every use of cDiary, namaUkuranId, the Darn names and makananView, or the file won't compile. The compiler will flag any I miss. The old names shouldn't appear anywhere else in these methods.

Since behaviour must not change, tests should pin down the current results rather than new ones. For the weight methods, set up a case where the recorded weight is missing or 0 and check that the value comes from pribadi_berat. When pribadi_mstr is empty too, the result is 0. For hapusCustomUkuran, delete by ukuran_id and check that the matching row is gone. Then confirm getUkuranDefault returns only the preset "1" when the active size was the one deleted. For the two update methods, check that each argument lands in its named column, especially that protein goes to custom_makanan_prot and kalori to diary_makanan_kalori.